The team challenges data consent screen can't be opened in a working state. It has no injection entry in the activity component, so its presenter and view model never get supplied. Agreeing should load the team challenges privacy document, record the consent as the data privacy consent event, and then create or join the team, opening the member's team.

The activity component has an inject method for each screen, and each one builds that screen's collaborators from providers. TeamChallengesDataConsentActivity has no such method. Its presenter and view model are probably left unset, and the screen can't show the document or act on agree. I'm adding an inject method next to the other team entries. It uses the screen's injector helper to set the event bus as the presenter and a TeamChallengePresenter as the view model. That presenter gets the task executor, a TermsContentLoaderImpl, the data privacy event loader from AppModule, the event bus, the profile store, the team challenges repository and teamChallengeApi(). The loader is built with LegalLinks' team challenges privacy content id and the policy link. Reusing the existing terms loader and privacy event loader keeps the consent on the same event path as the data privacy consent.

I'll read LegalLinks once so the content id and the policy link come from the same instance. The activity and its injector also need a look to confirm the setter names match. A Robolectric test should cover the create flow. It should check that the web view loads the published article, and that agree sends exactly one type 141 event. It should also check that agree opens the members screen on "CurrentMember".